ShapedImageView draws its rounded-rect shape and stroke in the wrong place when the view has padding. The shape is sized to the padded content area but drawn from the view's top-left corner. It should line up with the padded image content.

The shape-building code creates a RoundRectShape and resizes it to the width and height minus padding on all sides. Its comment even admits that the shape is drawn from the canvas origin and is not shifted by the padding. In onDraw, after super.onDraw, the stroke (and probably the shape mask) is drawn straight onto the canvas at (0,0). So with non-zero padding, the outline is the right size but sits up and to the left by paddingLeft and paddingTop.

The smallest fix is to translate the canvas by getPaddingLeft() and getPaddingTop() after super.onDraw. That way the image itself draws as before, and everything drawn afterwards lands in the content area. The save and restore around onDraw should undo the translation, though I still need to confirm the restore uses the saved count. The other option would be to bake the offsets into the shape or paint calls, which is messier. I'll also update the comment. A test should check that with asymmetric padding the stroke bounds start at the padding offset, and that zero padding looks unchanged.